In the Icon TYPE enum, the field holding each font is called fontPath, but it stores an Android font resource id, not a path. The name misleads readers of the typeface loading code. It should be renamed to match what it really holds, with behaviour kept exactly as it is.

The TYPE enum stores an int called fontPath. Two constructors set it: the no-argument one sets it to 0, and the other takes a value such as R.font.fontawesome_webfont. getTypeface loads the font lazily through ResourcesCompat.getFont and caches it on the constant. That value is a resource id, so "path" suggests a file-system or asset string that isn't there. It fits the same cleanup of misleading names in other classes, such as the flags that are really a cache age and the start height that was called target1.

I'll rename it fontResource everywhere it appears: the field, the constructor parameter, the null-and-zero guard in getTypeface, the getFont call, and the Javadoc that mentions NONE and IMAGE having 0. The field is private final, so nothing outside the enum should reference it. Behaviour doesn't change. NONE and IMAGE still return null, and font types still load once and share the cached Typeface.